The game-unit class no longer builds. It declares locals with `var`, which the MIDP/CLDC compiler used for this MIDlet does not accept. It also calls engine, menu, HUD and helper members under names that the surrounding classes no longer provide, because those classes have since been renamed. I want the class to compile against the current engine API and the language level of the device toolchain, with its behaviour unchanged: cooldown and threshold tuning, path building, attack rolls, hit registration and removal from the squad list should all work as before.

The class declares nearly every loop counter and temporary with `var`. That form needs a much newer Java than the javax.microedition toolchain supports, so the compile fails before anything else matters. Each declaration gets its concrete type. Counters become `int`. `getSlot` results become `Unit`. Path nodes become `Slot`, paths become `Path`, markers become `Marker`, the stored target becomes `SceneState`, and the boolean temporaries become `boolean`. These types come from how each value is used: `currentNode`, `current`, `target`, `getSlot` and the `flag` variables all make the type clear.

The second problem is that GameUnit still calls helpers under their old names. The squad keeper is now `Manager`, which extends GameState and is reached through `engine.getHud()`. It exposes `squads`, `spawnCount` and `totalCost`. Path and node lookups now go through `engine.getMenu()`:
- `nodeAt` becomes `type10Slot`
- `nodeFor` becomes `entrySlot`
- `createPath` becomes `buildRoute`
- `pathBetween` becomes `collectRoute`

The AppTHQDash helpers map as follows:
- `hasDifficulty` becomes `isSurvivalMode`
- `random` becomes `randomPercent`
- `makeRange` becomes `packLong`, which already exists with the same hi/lo packing

ActionHandler now treats `worker.getCurrentItem()` as a GameUnit and tests `worker.hasIndex()`. The target-side calls `hasFinished` and `registerHit` therefore become `hasIndex` and `setIndex`. On Unit and Marker, I read `currentNode` directly instead of calling `getNode()`, `inState` becomes `isActive`, `getTarget` becomes `getType`, and `matchesMark` becomes `hasMark`. I also use `k.flags` where the code read `pathId`. Because the base class names its teardown `dispose`, the slot-clearing override moves from `onActivate` to `dispose`, along with its super call.

I'm keeping this to renames and explicit types rather than restructuring anything. The alternative would be adapter methods on the other classes to keep the old names alive. That would leave two vocabularies in the project and would not fix the `var` problem anyway. Keeping the logic identical also keeps the existing comments accurate as far as they go.

Some mappings need care because they carry meaning, not just names. The cooldown and threshold formulas now read `spawnCount` and `totalCost` from the Manager, where they used to read `cooldownLevel` and `speedLevel`. The comments there still speak of cooldown and speed levels. These are probably the same counters under new names, but I want to confirm that before touching the wording. The arithmetic itself stays the same: 112 plus either 2 or a value clamped by `max(…, -4)`, and `98 * (1000 - n*5) / 1000` clamped at 14.

Removal also needs a look. The old code released a registry entry. The new code calls `removeAt(squads.indexOf(this))`. If the unit is not in `squads`, `indexOf` probably returns -1, so I need to check how `removeAt` handles that.

In path setup, `addFirst` becomes `add` on the route returned by `buildRoute`. If `add` appends rather than prepends, the target's node would land at the end of each slot's route. I need to check `Path.add` before trusting this.

A test should pin down four things:
- The class compiles under the device compiler.
- With survival mode off, `cooldownMax` is 114 and `threshold` is 98.
- With survival mode on, both formulas follow the Manager counters and respect their floors.
- `dispose` tolerates being called twice.

It should also check that a unit removed in state 0 detaches from every slot node and disappears from the squad list. Finally, it should check that each slot's route starts at the target's entry node, with start offsets of `i * 5`.